Add a regression test for push handling. When a signed-in user gets a custom JPush message, or a notification arrives without extras, the app should not open any screen. This matters because an empty or message-only push should not pull the user into an activity with no target.

The push tests already broadcast JPush intents into a signed-in app, for example NOTIFICATION_RECEIVED to check a promotion to on-site staff. Nothing yet pins down the quiet case. A MESSAGE_RECEIVED broadcast that carries only the message text, and a NOTIFICATION_RECEIVED that carries only a notification id, should open nothing. The receiver probably reads extras to choose a screen. If extras are missing it could fall through to a default activity, and I want that pinned down.

I'll add one test for both broadcasts. I sign in with startSignedIn, send the message and the bare notification, then call idle() and AppTestSupport.runFor(500) so any posted or delayed work has run. Then I assert that peekNextStartedActivity on the application returns null. Putting both in one test also covers them arriving close together. No production code has to change unless this assertion fails, and that still needs a look once it runs.